The mood detail screen's click listener no longer builds against the activity and mood video view it calls into. The activity's nickname and the video's identifier are not reachable the way the listener reads them. Opening the comment editor must still carry the nickname and the unsent draft, and tapping the score control must pause the video that is actually playing.

Today the listener reads `detailActivity.nickname` as a Kotlin property when it opens the chat editor. When the score control is clicked, it pauses the video with `MediaPlayerManager.ins().pausePlayback(it.url, it.moodId, detailActivity.activityHashCode)`. The activity probably exposes the nickname only through an explicit `getNickname()` function, so property syntax does not resolve. I call that function directly and leave the activity as it is. The same kind of accessor fix is needed in other files in this pass.

The pause call is more than a build fix. `MediaPlayerManager` probably keys playback by url, media resource id and activity hash code. If the mood id goes in as the second argument, the lookup could miss, and the video would keep playing after scoring. I still need to check the `pausePlayback` signature and how playback is started, to confirm `mediaResId` is the matching key. A test should check that a score click pauses the playing video. It should also check that the chat editor opens with the nickname and the current draft text.